The e-mail address check lives only as a local string inside MainPageActivity's settings flow. A separate screen for storing addresses needs to reject badly formed addresses the same way, and both places should keep accepting exactly the same addresses.

Right now, when the user sets e-mails in MainPageActivity, the code splits the comma-separated string and checks each piece against a regex held in a local final String, emailPattern. Nothing outside that block can reach it. The new activity that stores and clears addresses needs the same check before it calls addToEmails. Copying the regex there would let the two drift, so an address taken in one place could be refused in the other.

I'll lift the regex into a package-private static final field on MainPageActivity and point the local emailPattern at it. The existing loop then behaves as before, and the other activity can read the field directly. I'm keeping the local variable so the surrounding logic doesn't have to change. A test should check that both paths agree on sample inputs: a plain address, a dotted local part, a single-letter top-level domain that must fail, and an input with leading or trailing spaces. The new activity trims before matching, but I still need to check whether the split loop here trims too.